Our Java enums build their cached entries list by constructing the Kotlin standard library's internal list class directly. That ties them to a stdlib implementation detail that may change between Kotlin versions. They should use the library's own factory for enum entries while keeping the same declaration-order lists.

Today `UploadSyncStatus` fills `$ENTRIES` at class load by calling `new EnumEntriesList<>(values())`. `getEntries()` returns that field. `EnumEntriesList` is an implementation class inside `kotlin.enums`, not the public surface. Calling its constructor from Java probably works only because it happens to be reachable in bytecode, so a stdlib upgrade could break these enums. `EnumEntriesKt.enumEntries(values())` is, I believe, the entry point the Kotlin compiler itself calls for `entries`. It also returns an `EnumEntries`, so the field type and `getEntries()` stay unchanged. I'd rather depend on that factory than keep the constructor and pin the stdlib version.

Order matters here. The entries must still follow `values()`, so `NON_TRANSIENT_ERROR` sits at index 3 even though its status is -1. A test should check the size against `values().length` and that each element matches its ordinal. The same swap applies to every enum that still constructs the class, including raw-typed uses like `ModuleType`. I still need to search the project for any remaining imports of `EnumEntriesList`.